The splash screen tests only cover a completely missing expansion file. We also need to check the case where a partial or incomplete expansion file is already on storage: the app should still end in the unlicensed failure state and leave that partial file as it is.

Right now the test mounts external storage, launches through StartApp.launch() with no expansion file present, and asserts that the download status text equals state_failed_unlicensed. Nothing covers an incomplete file already sitting in the OBB folder. That case matters because the activity could mistake it for a finished download, or could delete or rewrite it. I'd rather widen this one test and rename it to cover both situations than add a near-duplicate, since the setup and the expected status are the same.

Before launching, I write 100 zero bytes to main.11.com.cytera.obb in StartApp.obbFolder(). I should confirm that version 11 and that package name match what the activity looks for, or the file proves nothing. After launch I still assert the unlicensed status text. I also assert that the file length is still 100, which pins down that the partial file is neither truncated nor deleted. The test needs a java.nio.file.Files import for the write. Whether the production code already behaves this way still needs a look.